The web view screen fetches its main page and an extra statement page through the shared HTTP helper, but its callbacks are written against HTTP client types with short, unclear names (a.e, a.f, a.z) and read the body with calls like response.e().c(). This is hard to read and maintain, and it ties the screen to those odd types. The screen should use the standard OkHttp callback, call and response types, as the shared fetcher does, while fetching, decoding and merging the two pages exactly as it does today.

Today this activity passes two anonymous callbacks of type a.f to HttpFetcher.enqueueGet: one for loadUrl and one for tempStatementUrl. Each callback's onResponse takes an a.e call and an a.z response, throws an IOException when the response is not successful, and otherwise decodes response.e().c() as UTF-8 into pageHtml or extraHtml. It then posts a Runnable to the main thread with a 100 ms delay, where the merged page is shown once both parts are present. onFailure does nothing. The only problem is the types: the names are unclear, and the helper needs to move to the okhttp3 API.

I am moving HttpFetcher onto OkHttpClient, Request and okhttp3.Callback at the same time, so enqueueGet will expect a Callback. That forces every caller to change, DisclaimerActivity included. I could wrap the old types in an adapter, but that keeps the unclear names alive for no benefit. So here I swap the imports for okhttp3.Call, Callback and Response, change the two callback signatures to match, and read the body with response.body().bytes(). Everything else stays as it is: the success check, the UTF-8 decode, the try block, the 100 ms main-thread post and the empty onFailure.

The body is still read once, inside the existing try, so a read error is caught as before. The fetcher's timeout settings should get a separate look, because the new builder chain may not match what the old chained calls set. A test should use a mock server for both URLs. It should check that both pages are decoded as UTF-8 and merged whichever response arrives first, and that a non-2xx response leaves the matching field unset.